A thrown ender iron javelin should return to the thrower's inventory one point more worn. When the inventory is full it is simply lost, even though the player still had uses left on it. It should instead drop where it landed, with the same wear and reinforcement it would have had on return.

Javelin hits are also not treated like other thrown or ranged hits by the damage handling. Their damage skips the ranged bonus and the giant-slayer scaling that other ranged hits get. Javelin hits should count as thrown hits everywhere damage is adjusted.

Today `EntityJavelin`, on impact, damages the target with `causeJavelinDamage` and then, for a non-creative player thrower, calls `ComeBack`. `ComeBack` builds a fresh stack one point more worn, carrying `reinforceDam_czq` and the base damage and speed tags. It tries `func_70441_a` on the inventory and reports the result. The entity ignores that result, so a failed insert silently destroys the javelin. The fix is to check the boolean and, when it is false, spawn the same stack as an item at the javelin's position with `func_70099_a`. Building that stack twice would duplicate the tagging logic, so I want the construction pulled out of `ComeBack` into one helper that both paths call.

There are edge cases around what false means. A worn-out javelin (dur not below max damage minus one) is deliberately reported as handled with nothing given back, so it returns true and must not drop anything. The client side returns false, which would drop a phantom item. The impact handling probably only runs server-side, but that needs a check. Creative throws still neither return nor drop.

The damage source currently uses the type "javelin". The ranged and giant-slayer handling apparently keys on "thrown", so javelin hits miss the extra multiplier that other ranged hits get. Renaming the type to "thrown" should bring them in. After that, every expected javelin damage in the tests picks up a factor of 1.04, which I take to be the ranged bonus the handler applies, both for the reinforced throw and for the plain throw. The giant-slayer test should also assert that a hand-thrown javelin at a 600-health mob takes 10.5 × scale × 1.04.

For the drop path, the projectile test should throw once, confirm the normal return, and wait out the cooldown. It should then throw again and fill all 36 slots with steel arrows before the javelin lands. After landing, the player should hold no javelin, and an `EntityItem` should exist in the world whose stack has damage 7 and reinforcement 4. That proves the dropped stack carries the same wear step and NBT as a returned one.